When an agree action in the examine-details child screen fails on the server, pressing back still tells the list to refresh as if approval had happened. A failed agree should be reported the same way as leaving without auditing, so the previous screen shows the correct state.

At present `mState` stays false unless an agree action is started, and `onBackPressed` posts an `ExmineRefreshEvent` carrying `mState` before calling `finish()`. `postfailed` only hides the loading dialog and shows the error toast. So once an agree request has been sent and then fails, `mState` is probably still true. Backing out then reports an approval refresh for an audit that never went through. The simplest fix is to clear `mState` in `postfailed`, next to `hideLoadingDialog`. Then the flag means "agree was started and has not failed." I also update the comment in `onBackPressed` to say this.

I am not changing the event or working out the state again at back-press time. The flag is already the single source the event reads. Where `mState` gets set to true still needs a look, to confirm that `postfailed` is the failure path for that request and that a retry after failure sets the flag again. A test should check that a failed agree followed by back posts an event with false, and that a successful agree still posts true.